The sign-up wrapper in our API call class still describes the old registration form: height, weight, occupation, children and similar fields. The sign-up screen now collects something different: who the profile is for, date of birth as separate day, month and year, address, password, church details, pastor contact, born-again status and ministry involvement. Because the wrapper's parameter names no longer match what is sent, it is easy to pass values in the wrong order. Please bring the registration method in line with the current form. Make the OTP helpers' parameter names say what they carry. Behaviour otherwise stays the same.

Right now `registeruser` takes thirty String parameters. Their names come from an older profile model: `divisonnames`, `heights`, `weightsid`, `regiterids` and so on. It forwards them in the same order to `NewRegister` on the REST interface from `connection.CreateRestApiConnection()`. It calls `execute()` synchronously and returns `body()`. A fresh `ReigisterResponse` is returned only when an IOException is thrown. An HTTP error gives back whatever `body()` yields, which can be null. The OTP helpers follow the same pattern. `Otpverify(param1, param2)` calls `OtpRequest`, and `sentotp(param1)` calls `OtpSent` and returns a raw String.

The trouble is that the names no longer say what travels in each slot. The form now sends `profile_by`, `first_name`, `gender`, `maritial_status`, separate `date`/`month`/`year`, `mother_toungue`, `denomination`, `division`, `street_address`, location, contact, `password`, a block of church and pastor fields, `born_again`, `church_year`, `involved_church_ministry` and `ministry_detail`. Every argument is a String and the call is positional, so the compiler cannot catch a swapped pair. Honest names are the only protection a caller gets at this layer. The same goes for `param1`/`param2` in `Otpverify`. The comment there already warns that the two must stay aligned with `OtpRequest`, yet it gives no hint which one is the code and which is the number. I'll name them `mobiecode` and `mobile_no`, and `sentotp`'s argument becomes `mobile_no`.

I could bundle the fields into a request object, which the wide signature seems to invite. But that would mean changing the Retrofit interface and every caller together. What's asked for is alignment, not a redesign. The new list still has thirty Strings, so the call into `NewRegister` keeps its shape. I'll also rename the local `avt_dt2` to `response` to match the other methods. I'm keeping the synchronous `execute()`, the IOException fallback and the null-on-HTTP-error behaviour exactly as they are, and the comments that describe them stay.

What else needs a look: the field or query names declared on `NewRegister` in the interface. The parameter count matches, but the server keys bound to each position have to be checked against the new meanings. If they still carry the old names, the request will go out mislabelled. The callers of `registeruser` pass arguments by position too. I need to check that the sign-up screen supplies values in the new order: profile_by first, then first_name, gender, marital status and the date parts, with ministry_detail last. It should not be passing the old height and weight values. Some spellings, such as `maritial_status`, `mother_toungue` and `paster_name`, look odd. They probably mirror the backend's keys, so I won't correct them here without confirming.

A test should use a mocked interface. It should check that each `registeruser` argument reaches the same position in `NewRegister`, so that `church_city` and `pincode_church`, or `date` and `month`, never swap. It should also check that `Otpverify` forwards the code first and the mobile number second. Finally, it should check that an IOException still produces a non-null empty response object, while an unsuccessful HTTP status still comes back as null.